The admin screen that lists the years for a branch keeps listening for Firebase updates after the user leaves it, so the list keeps refreshing in the background. Typing in the search box before the year data has loaded can also crash the app. The screen should stop reacting to database changes once it is not visible, and searching early should simply do nothing rather than fail.

In onCreate, AdminYearActivity attaches an anonymous ValueEventListener to myRootRef, which points at All/Year/<branchId>, and it never detaches it. Firebase holds that listener for as long as the app runs, so every later change clears and rebuilds yearList even after the activity has gone off screen. The search box's onQueryTextChange calls myAdapter.searchYear directly, but myAdapter is probably only created inside onDataChange. A query that arrives before the first snapshot would then hit a null adapter.

I'll keep the reference that addValueEventListener returns in a field, yearListener, and remove it in onStop with myRootRef.removeEventListener. One catch: the listener is attached in onCreate, so after the user returns the screen will not reattach it on its own. Moving attachment to onStart would be the symmetric fix, and I need to decide whether stale data on return is acceptable. In the search callback I'll check myAdapter for null before calling it. Related screens also drop their static self-references in onDestroy, and the same fix fits there. A test should check two things. After onStop, a database change must not touch yearList. A search query entered before any data arrives must not throw.